The edge router still gets each node's outer extents (how far labels reach beyond its box) from a margin type in the older graph layout package. Every other part of the layout core now works from the core's own packages. The router should work the same way, with the same bounds behaviour, so it no longer depends on that separate package.

Today `EdgeRouterDelegate` calls `NodeMargin.of(graphData, node)` in two places. The first computes the absolute bounds of the top-level hull node, where margins push the box outward (`pos.getX() - nodeInfo.left`). The second reads the margins of a node before growing its bounds by the insets. I want to switch both to the core's insets type, which reports how far a node's labels reach past its box on each side. It returns `EMPTY` when there are no labels or nothing sticks out, and every side is a non-negative maximum, so the outward-extension arithmetic can stay as it is. I only change the import, the declared type and the class the factory is called on.

One thing still needs a look. I call `NodeInsets.of`, but the factory I know of on that class is `getInsets`. I have to confirm an `of` entry point exists, or use the right name. A test should give a node a label that overhangs its left and top edges and check that the hull's absolute bounds grow by exactly that overhang. It should also check that a node without labels leaves the bounds unchanged.